The order list adapter works, but its local variable names make it hard to read and maintain. The product count total is called count_xx, the loop variable over order details is a bare i, and the per-line detail inside the product loop is item_2. All of these sit next to the outer order item. The names should say what each variable holds, so that anyone editing the adapter can tell the order from its detail lines at a glance. The same kind of cleanup is being done in the sibling adapters. Nothing on screen should change.

In the bind logic, the adapter first sums product counts. It loops over the order's List_detail entries with a variable named i, parses each getProduct_cnt() into an int, and adds it to count_xx. The total becomes the "共…件商品" label. Further down, an indexed loop over list_detail pulls each entry into a final local named item_2. That variable feeds the product name, the five available values from getPdpricemodel(), the count, the price (product_price minus fee_money), and the Glide image path. Nothing is broken. The trouble is that "i" reads as an index in the first loop, even though it is a List_detail. And "item_2" suggests a second order item rather than a detail line of the current order, which is confusing because "item" is the order itself in the same method.

I am renaming, not restructuring. count_xx becomes count. Both loop variables become detail, which matches their type and how they relate to item. I considered reshaping the second loop into an enhanced for like the first one, but the indexed form is existing structure, and a rename should stay a pure rename with no change to iteration. The two "detail" names are in separate loop scopes, so they don't collide. I still need to check that no other local or field named count or detail already exists in the method, because that would cause a compile error or shadowing. The same pass is going on elsewhere: ShouhouchooseRecycleAdapter gets s → type and cornerTransform2 → cornerTransform, ShopCarRecycleAdapter gets i → bean, and ShopAdapter2 gets ps → position. So the naming ends up consistent across these adapters.

Behaviour has to stay identical. Integer.parseInt still throws if any product_cnt is not an int, as the comment above the loop says. I am not adding guarding here, since that would be a behaviour change and doesn't belong in a rename. The rounding and the order_money minus district_money figure are untouched. So are the type-string assembly with its leading-";" trim, the inflate with a null parent, and the Glide call with skipMemoryCache and the CornerTransform. The item_2 variable is declared final, probably because an anonymous listener somewhere in the loop captures it. I am keeping final on detail and will check that every reference inside any inner class is renamed, or the code won't compile.

Every use of item_2 in the loop body needs updating: the name, the five av lookups, the count, the price, and the master photo. If I miss one, the compiler will catch it because the old name will no longer exist.

For tests, a binding check should fix the outputs in place. Details with counts "2" and "3" must still give "共5件商品". Each row must show "X " plus the count, and product_price minus fee_money rounded to two decimals. Available values like "a", empty, "b" must come out as "a;b". The image URL must be built from master_photo as before. If those results are the same before and after, the rename is confirmed to be behaviour-neutral.